On the "my collections" delivery list, a failed refresh or load-more request shows an error toast, but the pull spinner keeps running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A successful response with no list in it can crash the screen. Failures and empty responses should leave the list in a usable state.

In the error callback I show the toast with errorMsg and never tell mSmartRefreshLayout that the request ended. If its state is Loading or Refreshing, the header or footer keeps spinning. For load-more, mPageIndex has probably already been incremented before the request. A failure leaves it pointing at a page that never arrived, so the next scroll requests the page after it. I'll check the layout's state and either call finishLoadMore(false) and decrement mPageIndex, or call finishRefresh(false). A refresh presumably resets the index itself, so it needs no rollback. I still need to confirm where mPageIndex is incremented, so the decrement matches it exactly once.

In the success path, myCollctedList can be null. newList.addAll and the size() check would then throw. I'll guard the addAll with a null check and treat null as "no more data," so the footer still finishes.

Tests should cover four things: a failed load-more restores the page index and stops the footer; a failed refresh stops the header; a null list finishes load-more with no more data; the screen doesn't crash.